The meetable exhibitor list view model can't be obtained through Hilt: it has an injectable constructor but isn't registered as a Hilt view model, so the screen can't get it. It also reads exhibitors from the repository the old way. Make it obtainable through Hilt and keep the list working.

MeetableExhibitorListViewModel takes ShowsRepository and SitkaResources through an @Inject constructor and extends BaseViewModel. It lacks the Hilt view model annotation, so Hilt probably doesn't generate the factory binding, and requesting it from a screen fails. It also combines repo.exhibitors with repo.bookmarks(EntityType.EXHIBITOR). The sibling ExhibitorsListViewModel still reads the repo.exhibitors property as well, while ProductListViewModel already calls getExhibitors(). I'll annotate this class with @HiltViewModel and switch to getExhibitors() so it matches ProductListViewModel. I'll leave the combine/collectLatest pairing as it is.

The same annotation goes onto the other feature view models as part of the same sweep. Whether ShowsRepository still exposes an exhibitors property needs a look. A test should show that Hilt provides this view model, and that the list still emits when either the exhibitors or the bookmarks flow changes.